The alarm scheduling and receiving code uses unclear names. The receiver stores the alarm ID in a variable called `attr`, the end-time scheduler is called `setAlarmForEndTime2`, and a local is named in constant style (`AM_PM`). These should be renamed to match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the receiver, the "ID" string extra goes through `Objects.requireNonNull` and is parsed into an int named `attr`. That value is then compared with 1212, which sets vibrate mode, and with 1122, which restores normal ringer mode. The name `attr` says nothing about this, so I am renaming it `alarmId`. The comparisons and the parse stay as they are. The existing comment still holds after the rename: a missing extra throws a NullPointerException, and only a non-numeric value is caught. I am not touching that error handling, because this is a naming change only.

The same cleanup applies to the scheduler. `setAlarmForEndTime2` becomes `setAlarmForEndTime`, and its log message already uses that name. The local `AM_PM` in both parsers becomes `amPm`. Every caller in the fragment has to switch to the new method name, and so does the javadoc on `setAlarmForStartTime`. I still need to search the rest of the project for other references to the old method. The compiler will catch any I miss. No new behaviour needs a test, but a build confirms the rename is complete.